The Perkville redeem screen is out of step with the shared UI helpers it depends on. The button-coloring helper, the fragment's dialog accessor and the list-item callback interface have all been renamed or reshaped. The screen still calls the old names, so it no longer compiles against them. The screen should work exactly as before. The redeem button is tinted green and stays disabled until a perk is picked. Progress shows while redeeming. A success message, or a suitable error, appears afterwards. This should line up with the other Perkville and schedule screens being updated alongside it.

Right now the redeem fragment tints its button with `ButtonStyler.tint` and drives all its dialogs through `getDialogPresenter()`: `showProgress`, `hideProgress`, `showMessage(text, listener)` and the two `showError` overloads. It also implements a list callback interface through `onItemClicked(Perk)` and `onHeaderClicked(String)`. The shared pieces have moved on. Styling is now `ButtonStyler.applyColor`, the dialog accessor is `getDialogHelper()`, and the sibling invite and main fragments are being moved to the same calls. Because of that, this file has to follow or it breaks the build.

The bulk of the work is renaming. The tint call becomes `applyColor` with the same green `successAction` color. Every dialog call goes through `getDialogHelper()`. Both `showError(title, Throwable)` and `showError(VolleyError)` keep their argument shapes, so the `onRedeemError` and `onRedeemResponse` error paths just change receivers. The one call that isn't a straight rename is the success message. The helper's `showMessageDialog` takes a title first, and the old call had no title. I'll pass `null` to keep the voucher dialog untitled, matching how the invite fragment handles its success message. The dismiss listener still routes to `onVoucherDialogDismissed`.

The list callbacks become `onItemClick` and `onSectionClick`. I'm inferring that from the interface's new shape, and I still need to check the interface itself to confirm the exact signatures. Since both methods carry `@Override`, the compiler will flag any mismatch. Behavior stays the same: `onItemClick` enables the redeem button, and `onSectionClick` returns false. I also need to confirm the adapter actually calls the new names. Otherwise the button would never enable, because it starts disabled and only a selection turns it on.

Tests should pin down the following behavior:
- The redeem button is disabled until `onItemClick` fires, then enabled.
- A successful response hides progress and shows the `pkv_voucher_created` text with no title.
- A `PKVNotEnoughPointsError` is replaced by the local `pkv_voucher_message_not_enough` string, and other error codes show the server message.
- A null response shows `server_data_error`.
- A Volley error hides progress and forwards the error.